With only velocity tracking turned on, overlays ignore touches: no click reaches them. When events do get through, every release counts as a click, even after a long press. After a gesture ends, the overlay keeps using a velocity tracker it has already released, so later gestures can corrupt velocities another component is measuring. Touches should reach the overlay, only quick taps should click, and each gesture should get its own tracker.

In onTouch, handled starts as true. When scale tracking is off and no gesture detector claims the event, handled stays true, and the short-circuit return skips handleTouch. Starting it at false lets handleTouch run whenever nothing upstream consumed the event, and the comment there has to say so. Inside handleTouch, the ACTION_UP check compares the raw wall-clock time with 200 instead of the time since _startclick. That holds for any real clock, so every release calls handleClick. I change it to measure the elapsed time against _startclick, so only a release under 200 ms counts as a click.

The velocity path recycles the tracker on UP, and the same case falls through to that code. But _velocity keeps the recycled reference, so the next DOWN calls clear on an object the pool may already have handed to someone else. Catching IllegalStateException only covers a repeated recycle, not that reuse. I set _velocity to null after the recycle, so the next DOWN obtains a fresh tracker. I could skip recycling instead, but that would leak pool entries. A test should drive DOWN, MOVE and UP through a view with velocity tracking alone and check the logged X velocity. It should also obtain a separate tracker between gestures and check that its velocity survives our next gesture. Finally, a 300 ms press must not click while the quick first release does.